When the withdrawal (提现) record screen gets an empty or null list from the server, it leaves the records null, so later list operations can break. When a load-more request fails with an error code, the list stays in its loading state. Both cases should leave the screen usable.

Right now, in TiXianRecordHandler, a successful refresh assigns activity.records straight from getList4TiXian(). If that returns null, records stays null even though we show the "您没有任何提现记录！" toast. Anything that reads activity.records later, probably the adapter count or the load-more append, would then hit a null. The fix that matches the sibling handlers is to replace records with a fresh empty ArrayList<TiXianInfo> in that branch. Guarding every reader against null is the other option, but it spreads checks around. I still need to confirm that the adapter reads activity.records rather than holding its own reference.

In the load-more path, a non-zero err only calls AppUtils.handleErrorCode. setLoadMoreSuccess() is never called, so the footer stays stuck. I'll call it before handling the error, as the message and ad-show handlers do. A test should cover a null refresh result leaving a non-null empty list, and a failed load-more resetting the footer.